The in-app update activity compares Play Core results against bare integers: 11 and 4 for install status, 2 for update availability, 0 for the update type, and 21 for the SDK level. Comments have to explain what each number means, and a wrong digit would compile without complaint while quietly breaking the update prompt. Please make these checks read by meaning instead of by magic number, so a reviewer can verify them at a glance and the comments are no longer needed. The app's behaviour should not change: same flexible update flow, same snackbar, same minimum Android version.

Right now InAppUpdateActivity hard-codes every Play Core value it relies on. The listener shows the snackbar when installStatus() equals 11 and unregisters itself when it equals 4. The update check requires updateAvailability() to equal 2 and isUpdateTypeAllowed(0), then passes 0 again to startUpdateFlowForResult. onResume looks for 11 to catch a download that finished while the activity was in the background. onCreate, onDestroy and onResume each gate on SDK_INT against 21. Only the comments tie these numbers to DOWNLOADED, INSTALLED, UPDATE_AVAILABLE and the flexible type, and onResume's check for 11 has no comment saying what 11 is.

This isn't a functional bug. It's a readability and fragility problem. The library already provides named constants: InstallStatus, UpdateAvailability and AppUpdateType in com.google.android.play.core.install.model, and Build.VERSION_CODES for the platform. Using them makes each condition say what it means. Their values should match the literals exactly, since the existing comments already map 11 to downloaded, 4 to installed, 2 to update available and 0 to flexible, and LOLLIPOP is API 21. So the compiled behaviour should not change. I would still check against the Play Core version on the classpath that these three classes exist in that package.

I could have kept the literals and wrapped them in private consts in this class, but that just duplicates the library's own definitions and can drift from them. Referencing the library types directly is simpler. It needs three new imports. The explanatory comments in the listener and in the success callback become redundant and can go. The comment in onResume about an earlier download waiting for installation stays, because it explains intent rather than decoding a number.

The flexible type appears twice, once in isUpdateTypeAllowed and once in startUpdateFlowForResult. Both need the same constant so the allowed-type check and the requested flow stay consistent; a mismatch there would be worse than the literal it replaces. The three SDK gates must change together too, so registration, unregistration and the resume check keep the same lower bound. The >= versus < directions stay exactly as they are. I only touch the right-hand side of each comparison. The install-status constants are Int-typed annotated ints in Play Core, so comparing them to installStatus() with == in Kotlin stays an Int comparison with no boxing surprises.

For verification, a unit test with a mocked AppUpdateManager should pin down four behaviours. An InstallState reporting DOWNLOADED shows the snackbar. INSTALLED unregisters the listener. An AppUpdateInfo with UPDATE_AVAILABLE and flexible allowed calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and updateRequestCode. A resume with DOWNLOADED status shows the snackbar. Running the existing suite unchanged is also a reasonable check that the replacements are value-identical.